The product listing screen's callback and request-building code uses misleading local and parameter names. The response callback's body parameter is called a misspelled "reuqest". The request code is called "methodName" in both the success and error callbacks. Both page-loading methods keep the product-by-category endpoint in a variable named after an add-to-cart address. The first-page loader takes "catId1" while its sibling takes "catId". These names make the paging and request-code logic harder to follow and invite mistakes. I want the names to say what they hold, with behaviour left exactly the same.

Right now `onResponse` receives the server body as `reuqest` and the request tag as `methodName`. It parses the body into a `JSONObject` and reads `StatusCode`. If parsing fails, the status code stays 0 and the server-error branch runs. It then branches on the tag: 101 for the first page and 102 for a following page. `onError` also names the tag `methodName` and uses it to step `currentPage` back when a 102 request fails. The two request builders, `getDataForProductListing` and `getNextDataForProductListing`, put together the same kind of `HashMap` and send it to `ApiUrls.API_ADDRESS.GETPRODUCT_BYCAT.path`. The only difference is the tag they pass to `makePostRequest`.

The problem is only in the names. `reuqest` is misspelled, and it holds the response rather than a request. `methodName` is an int that identifies which request produced the callback, so it is really a request code. `PRODUCT_IS_ADD_TO_CART_address` looks like a constant and refers to add-to-cart, yet it is a local variable holding the product-by-category URL. Someone reading it could easily think the wrong endpoint is being called. `catId1` in one builder and `catId` in the other suggests a difference that does not exist.

I'll rename them to `response`, `requestCode`, `url` and `catId`. `requestCode` fits the Android convention for an int that tags a pending operation. `url` is plain and accurate for a value used only once, in the next call. I'm not touching the `ApiResponse` interface itself. Java lets an implementing class name its parameters freely, so the `@Override` methods still match. Whether the interface declaration should use the same names is worth a separate look, but that is not required here.

A bigger cleanup is tempting. The two builders are almost identical and could be merged into one method that takes the tag, and the literals 101 and 102 could become named constants. I'm holding back on both. The goal is a safe rename with no behaviour change, and merging the builders would also mean checking the small progress-dialog differences between them. I'm also leaving the "LoginNow" tag and the "Normal Login" log label alone, even though they look like leftovers, because other code may rely on that tag string.

There are a few things to be careful about. In `getDataForProductListing`, the renamed parameter `catId` must not shadow a field of the same name. Its only use is assigning the local `catid`, which differs in case, so both need to stay distinct and I'll check the class for a `catId` field. The new `url` local must not collide with any field called `url`, and `response` must not hide a field that the callback body reads further down. I'll look through the full method bodies for that. The rename has to cover every use inside each method, including the log lines and the `JSONObject` constructor. Otherwise the build fails, which at least makes any miss obvious.

A test should confirm that nothing changed in behaviour. A first-page response tagged 101 with `StatusCode` 1 still rebuilds the list. A 102 response still appends to it. Invalid JSON still leads to the server-error toast and closes the screen when the tag is 101. A 102 error still decrements `currentPage` so the next bottom-scroll asks for the same page again. Both builders should still post to the same path with the same map keys and tags.